Code reaches the app's stored settings under several different names: some callers use one field on the application instance, others a second one, and a test goes through yet another object for the elapsed server seconds. All callers should use one settings accessor, so it is clear where settings live and the names cannot drift further apart.

This interface holds constants that read settings once, when the interface is first initialized. The upload-policy expiry is the elapsed server seconds from settings plus 500000. The configured bitmap limit comes from the stored bitmap quality. Both go through PostcardApp.instance.appSettings. Other code does the same work in other ways: one handler goes through PostcardApp.app.settings, and a test reads the elapsed seconds through PostcardApp.instance.clock. I am settling on PostcardApp.instance.settings as the single path and pointing every caller at it. Renaming the field is better than keeping an alias, because an alias would leave two names in place.

The values and the moment they are evaluated stay the same. These constants are still computed once, so PostcardApp.instance must still exist before the interface is first touched. I still need to check that no other caller is left using the old names. The time-sync test should confirm that, after the offset is set, settings.getElapsedSeconds() gives the server seconds, within one second.